The main-screen tests cannot check two things a user sees: the date shown on a video's row and the message in a snackbar after an action. We need ways for the tests to read both, so tests can cover the list screen end to end.

AppDriver is the shared test driver. It already reads the text of a row's views and can screenshot a window. The expanded MainScreenTest needs two more things. First, it needs the date a row should show for a file. Rather than hard-code a formatted string that depends on the time zone and on the formatter, I compute it with DisplayUtils.formatDate on file.lastModified(). That way the expectation follows whatever format the app uses. Second, it needs the snackbar's current text.

A snackbar posts its work to the main looper, so I idle the main looper first. Then I look up the Material snackbar_text view under the activity's decor view. If no snackbar is showing, the helper returns null, and a test can use that to assert there is no message. The tests should compare rows against dateText and check snackbar text after actions such as deleting.